Built-ins with several typed forms, such as ABS and RND, always come out as DOUBLE. So ABS(-3) prints 3.0 rather than 3, and RND(1) has to be wrapped in INTEGER(...) to act as an integer. The result should follow the argument's type wherever the built-in has that form.

Today the compiler asks Type.of(node) for a built-in's type. For any node with more than one face, that method returns DOUBLE as soon as DOUBLE accepts it, whatever the argument was. An integer call to ABS or RND therefore gets a DOUBLE type, and the printed value and any later arithmetic follow from that. I'll give Type.of the type of the first argument and return that type when it accepts the node, falling back to DOUBLE otherwise. This keeps the choice in one place instead of special-casing each built-in at the call site. The call site in Compiler then works out the type once and uses it both for the "gives no value" check and for the Expr. It passes null when there are no arguments.

Edge cases: a built-in whose argument type lacks that face still gets DOUBLE, which is probably why SQRT(4) should keep printing 2.0. A null argument type must not break anything. The test should pin these down: RND(1) prints 0 without the INTEGER wrapper, DOUBLE(RND(1)) < 1 is true, ABS(-3) prints 3, and SQRT(4) prints 2.0.